ResultPieChart pulls its XML attributes through a styleable array declared for a different widget, CircularProgressBar, in a separate holder class. The chart should read attributes declared under its own name in the app's resources, so its configuration stays correct and self-contained if the other widget's declaration changes.

Today the attribute reading in ResultPieChart calls obtainStyledAttributes with ResourceIds.Styleable.CircularProgressBar. The comment beside it says indices 1, 2, 3 and 5 are positions in that styleable array, and that getString returning null keeps the default. So the chart depends on another view's attribute layout. Any reordering or removal in that declaration would quietly shift which value lands in which field. I want the chart to use R.styleable.ResultPieChart from the app's own R instead. The unnamed.ResourceIds import then becomes unused and can go.

This means a declare-styleable named ResultPieChart has to exist in the app's attrs resources. Its attributes must be ordered so that positions 1, 2, 3 and 5 still match what the code reads, or else the index reads need to switch to the named R.styleable constants, which would be sturdier. Layouts that set these attributes on the chart probably need checking too. A test should inflate the view with each attribute set and check the colours and values it picks up. It should also confirm that missing attributes still fall back to the defaults.